In the shopping list view, the page counter moves forward every time a load is requested. This happens even when that load returns nothing or fails, so later "load more" requests skip pages. The page should only move on once a request actually delivers goods.

Right now `getNetData` builds a `MainShopListParse` with `page + ""`, sends it through `NetTool.netWork`, and then increments `page` straight away. That means the counter goes up whether or not the request succeeds. If a load fails, or comes back with an empty list, the next request still asks for the following page. The page that never loaded is silently skipped. After a "没有更多了！" toast, the counter also keeps climbing with each retry.

I'll move the increment into `newsNetTaskResultInterface`. It goes inside the branch where `mList` is non-null and non-empty, right after `adapter.addDatas(mList)`. Then the counter reflects pages actually received, and a retry after a failure or an empty page asks for the same page again. Other callers that reset or read `page`, for example on refresh, still need a look. A test should check that an empty or failed response leaves `page` unchanged, and that a non-empty one advances it by exactly one.